In UBAImpl, the level and UU-point analytics callbacks (onStartLevel, onEndLevel, onUUPointSuccess, onUUPointFailed) each build their event parameters in a local map named purchaseEvent. That name is misleading. Nothing in these methods has to do with a purchase, and anyone reading or extending the analytics code could take these events for purchase tracking. I'd like the local names in these four methods to say what each map actually holds. The events sent to MobclickAgent, their ids, keys and values must stay exactly as they are.

Today onStartLevel and onEndLevel each fill a HashMap called purchaseEvent with "level" (the one-based level, level + 1) and "quantity" set to "1", then pass it to MobclickAgent.onEvent under "start_level" or "end_level". onUUPointSuccess fills the same-named map with "channelId", "unit" and "total". onUUPointFailed puts in only "channelId". The name probably came from copying a purchase handler. It says nothing about these events, and it makes a text search for purchase tracking turn up unrelated code.

The fix is to rename the local in each method: levelEvent for the two level callbacks and pointEvent for the two UU-point callbacks. I considered pulling the repeated build-and-send pattern into a shared helper, since the level methods differ only in the event id. I'm not doing that here, because the goal is readability of the existing methods without changing their shape, and a helper would widen the change. The existing comments about one-based levels and channelId being a parameter still apply and stay in place.

Each rename is local to one method body, so no other code is affected. I still need to confirm that no other method in the class reads these maps, and that nothing else refers to a field with the same name that a local could have been shadowing. Behaviour must not change: same event ids, same keys, same string values, including level + 1 and the channelId field. A test worth having mocks or intercepts MobclickAgent.onEvent and checks that onStartLevel with level 0 sends "start_level" with level "1" and quantity "1". It should also check that onUUPointSuccess sends unit, total and channelId unchanged.